The card-detection code in SmartCardApi is named as if it worked out a card's memory size from its ATR. It does not. It returns type flags that CardReaderSession compares (for example, 4 means an HBA card) and logs as "Card type flags". The lookup table is also keyed by issuer identification numbers, not by ATRs. Anyone reading or extending card detection is misled about what these numbers mean. The method and the table should carry names that say they detect a card type from its IIN. Behaviour must not change at all.

Today getCardMemorySize takes the bytes its caller passes in, logs them as the ATR, and pulls out an identifier. It logs that identifier as "IID" and looks it up in the static Hashtable atrMemorySizes. The table is filled in the static block, keyed by ByteArrayKey wrappers around five-byte iin arrays. If the identifier is found, the stored Long is returned. If not, there are fallbacks. An identifier starting 0x80 0x27 with a high nibble of 6 in the third byte returns 4, and another path ends in returning 0.

The stored values look like sizes, for example 4 * 131072, 256 * 131072 and 16 * 8 * 1024. But the only caller I know of, in CardReaderSession, stores the result in a variable called type. It logs it as "Card type flags" in hex and branches on it, with 4 creating an HbaCard. The Javadoc there already describes detection "by the type flags" of this method. So the names are the problem. "MemorySize" hides that these are classification codes, and "atr" in the table name is wrong because the keys are IINs. That is why I am renaming the method to detectCardType, the table to iinCardTypes, and the local memSize to cardType.

The code does invite something bigger: turning the numbers into an enum or named constants. I am not doing that here. CardReaderSession compares raw longs and prints them with Long.toHexString, and the values may carry bit meaning I would have to check case by case. Changing the representation would mean reworking card creation rather than just clarifying names. Keeping the long return type and every stored value exactly as it is keeps this a pure rename. It can be reviewed without thinking about behaviour. The deprecated new Long constructor calls stay as they are for the same reason.

The method is protected, so any subclass that overrides getCardMemorySize would silently stop overriding it after the rename. Its detection logic would then be skipped. I need to search the project for overrides and for other callers and rename them together. Where a subclass declares the method, adding @Override would catch this at compile time. The Javadoc link in CardReaderSession has to follow the new name, or the doc build will complain. So does the call site there, which passes reader.getCertificate() as the argument. There are naming leftovers I am choosing not to touch: the parameter is still called atr, and the log prefix stays "IID". Changing the log text could break anyone grepping existing logs.

The edge cases are the ones the lookup already has, and none of them move. An unknown identifier must still reach the prefix fallback before the final 0. A null result from the Hashtable must still be treated as "not found" and not unboxed. The entries that share a value, such as the whole 8949017 range at 4 * 131072, must all still be present after the search-and-replace. A missed put would quietly change detection for one card family.

A test should pin the mapping rather than the names. For a sample of the IIN keys, build an ATR that yields that identifier, or call the method with it, and assert that detectCardType returns the same long as before: 4 for the 9276003531/3532 entries, 16 for 8004000000/01, 32 for D040000016. It should also cover an identifier matching the 0x80 0x27 0x6x prefix returning 4, and a completely unknown one reaching 0. Finally, a CardReaderSession-level check should confirm that a card of type 4 still produces an HbaCard.